The window-focus callback that FocusFrameLayout forwards to TopUpDialog is called setDismissable, but it has nothing to do with dismissal. Subclasses such as FullWidthLayout use it to stretch the dialog window to full size when focus is gained. That misleading name makes the resize behaviour hard to follow and easy to misuse. Rename the callback so it says what it does, and keep the resize behaviour unchanged.

Right now FocusFrameLayout.onWindowFocusChanged calls the superclass and then passes hasWindowFocus to owner.setDismissable. On TopUpDialog that method is empty. FullWidthLayout overrides it so that, when focus is gained and owner.dialog is non-null, it sets the window attributes' width and height to MATCH_PARENT. The comment in FocusFrameLayout already says window focus changes are forwarded so the dialog can resize. The name setDismissable contradicts that comment and implies dismissal state that nothing tracks. I'll rename it to onWindowFocusChanged(boolean hasFocus) so it mirrors the Android callback it relays. I'm not adding a separate method and deprecating the old one, because a leftover setDismissable would just keep the confusion alive.

The base method, the override in FullWidthLayout and the call in FocusFrameLayout all have to change together, or the override silently stops being called. Any other callers or overrides of setDismissable in the project still need a search. While I'm in these files I'll also spell out short names: c becomes context and wmlp becomes attributes. Behaviour has to stay the same: no change on focus loss, and a null dialog is skipped. A test should check that gaining focus makes the window MATCH_PARENT in both directions and that losing focus leaves the size alone.